The tab screen's view binding returns a binding even when the layout lacks one of its expected child views. The missing view comes back as null inside a field typed as non-null, so the crash surfaces later and far from its cause. Binding should instead fail at once with an error that names the missing view. Other hand-written bindings and view lookups should get the same treatment.

Right now TabBinding's bind takes the root LinearLayout and fills each field with root.findViewById: menu_button, title_text, coins_view, vip_button, search_button, card_view, diy, tab_layout, pager, loading and empty. From Kotlin, findViewById is a platform call whose result is not checked. If a layout variant leaves out one of these ids, the binding is still built around a null. The failure then shows up on first use, perhaps in a click listener, and gives no clue which id was missing.

I'll replace each lookup with ViewCompat.requireViewById(root, id), which throws at bind time when the view is absent. That ties the failure to the binding, though the message does not name the id. The other option is a `!!` after every findViewById, but requireViewById is the binding-level form and gives a clearer message. WallpaperBinding gets the same edit. The single lookups in MainActivity and PrivacyPolicyDialog just take `!!` after a typed findViewById. A test should inflate the real tab and wallpaper layouts and check that binding succeeds and the tabs switch.